In the wallet history, the relative time shown next to an entry that is more than a year old is wrong. It never reads "N years ago" as it should. An old gain should show "2 years ago", for example. This matters because influencers use these labels to judge how recent their earnings are. The wallet UI test should also check this label, in a way that stays correct as time passes.

The relative-time code in DateUtils works out hour, day, months and years for the gap between `current` and `date`, and checks `years > 0` first. It then builds "N years ago", or "1 year ago" for a single year. Every helper is called as (current, date), but `getDiffYears` probably expects its arguments the other way round. So the year difference likely comes out as zero or negative, and the years branch is never taken for old entries. The simplest fix is to call `getDiffYears(date, current)`. I could change the helper's signature instead, but other callers probably depend on its order and would each need a look, so fixing the one call site is the narrower change.

The wallet test currently creates its walletHistory entry with a fixed date, 2024-01-10. A fixed date would slide from "2 years ago" to "3 years ago" as the calendar moves, so checking the label against it would eventually break. I'll set the date relative to now, 740 days back. That is a little over two years, which leaves room for a leap day and the time-of-day, and keeps it well short of three. The test should then assert that the wallet screen texts contain "2 years ago", next to the existing checks for "+ US$ 150" and the campaign name. That also covers the plural form of the label.